When the SDK fails to start, the service it runs in cannot shut down cleanly. The binding stays in place after the failed init, and tearing the service down later throws. A failed start-up should release the service so it stops normally instead of erroring out.

Today RvdIntentService.onDestroy calls rvdApi.destroy() whenever rvdApi is non-null. rvdApi is only set once initSDK has run, but initSDK running does not mean start-up succeeded. After a failed start-up the SDK is neither initialized nor initializing, and in that state destroy() throws IllegalStateException. That exception escapes onDestroy before super.onDestroy() runs. Meanwhile the binding code in IEventsInterfaceTyped clears isSDKServiceBound in onError but never unbinds, so the service lingers. I am changing that caller to unbind on error, which makes reaching onDestroy after a failed init more likely, so the throw has to be handled.

I catch IllegalStateException around destroy() and only log it. That is simpler than tracking SDK state here, and the SDK already reports the state through that exception. The catch is deliberately narrow so that other failures still surface. The onDestroy comment needs updating to explain why the exception is ignored. A test should fail init, confirm that onError unbinds, and check that onDestroy completes without throwing.